The station map and trip planner screens should build their view models with a location client, which their constructors expect. Instead they get unrelated objects, a fenro-tor manager and an app settings object. The app component should offer one shared location client so these screens can locate the user. Shared preferences should also be handed out under a proper type, so consumers receive them without casting.

Right now the app component has no entry for a FusedLocationProviderClient at all. The injectors for the promotion station list and the trip planner fill that constructor slot with whatever sits nearby: `fenroTorManager` cast to PrioGoManager, or `appConfigProvider` cast to AppSettings. That cannot give the view models a working location source. `sharedPrefsProvider` is also a raw Provider, so each consumer has to trust an unchecked type.

I'll add a `locationClientProvider` field typed as Provider<FusedLocationProviderClient>. I'll build it at the end of the eager constructor, wrapped in DoubleCheck the way the neighbouring DAO providers are. That way every screen shares one client instead of creating one per injection. It comes from an IndexedProvider over `applicationInstance` with index 5. I still need to check that index 5 in that provider's switch really builds the location client from the application and isn't already used for something else. I'll type `sharedPrefsProvider` as Provider<SharedPrefs> and add the two imports. The injectors then pass `locationClientProvider.get()` in place of the wrong arguments. A test should check that both view models receive a FusedLocationProviderClient, and that two injections get the same instance.